The Google login handler hard-codes the request codes 123 and 181 when starting sign-in and when deciding which activity results belong to the Google auth manager. If the auth manager's own codes ever change, results get silently dropped. The handler should use the same request-code values the auth manager uses, so the two stay in sync.

Right now handleActivityResult passes results to googleAuthManager.delegateOnActivityResult only when requestCode is 123 or 181. handleAuth launches getGPSignInIntent through startActivityForResultExt with 123. The comments repeat these numbers. The risk is that these literals must match whatever GoogleAuthManager uses internally, and nothing enforces that. I'll refer to GoogleAuthManager.SIGN_IN_REQUEST_CODE and GoogleAuthManager.ONE_TAP_REQUEST_CODE so the manager is the only owner of those values. Since no other file changes, I still need to check that both constants exist there, are public, and hold 123 and 181. Otherwise the sign-in launch and the routing check would stop matching. The other option, private constants in this handler, would still duplicate the values, so I'm not taking it.

Behaviour must stay the same. Both codes still return true after delegating, and the sign-in intent still starts with the sign-in code. The emitter captured in the Observable still waits for onGPLoginSuccess or a failure callback. I'll reword the comments so they no longer quote the numbers. A test should check that both codes are delegated and return true, and that an unrelated code is not delegated.